The `ProxyHandler` thread keeps its outgoing socket in a field misspelled `reciver`. Related names elsewhere carry similar typos. The misspellings make the code harder to read and search, so I want `ProxyHandler` to use correctly spelled names, with its behaviour unchanged.

`ProxyHandler` takes an incoming and an outgoing socket in its constructor. It stores the outgoing one in the private field `reciver`. In the run loop it wraps `reciver.getOutputStream()` as the write channel for the bytes read from `sender`. The field is private, so the misspelling is purely internal. Renaming it to `receiver` touches only the declaration, the constructor assignment and the channel setup. The constructor signature, the thread name and the 16384-byte direct buffer stay as they are, so callers are unaffected.

The same cleanup covers other misspellings: the `javascripExceptions` getter on `ErrorHandler`, the `selectableItemBcakground` local in the toolbar, and `applyConstrains` in the audit log activity. The getter is public, so every caller has to move together, the browser test included. I probably should search the project for any remaining references. No new test is needed for this file. The existing proxy and browser tests compiling and passing is what confirms the renames.